The tag view that shows a shop approval's current value next to its previous value does not build. Its inner row is added with a layout-params call that gives only a width. Its calls into the TagTextView helper, which strikes through, recolours or underlines the old value, use one-letter names (f, g, h) that no longer line up with the helper. The view should compile again. The inflated row should fill the width and wrap its height. The old value should be styled exactly as before, so approval screens show the before/after comparison correctly.

Right now initView inflates layout_custom_shop_approval without attaching it. It then calls addView with LayoutParams(LayoutParams.MATCH_PARENT), passing a single dimension. A ConstraintLayout's params need both a width and a height, so that call cannot stand. The intent is clearly a full-width row, and since the inner layout holds a title and content text, WRAP_CONTENT is the natural height. I'll pass MATCH_PARENT and WRAP_CONTENT explicitly. CustomSearchView has the same one-argument call and needs the same fix. It also passes contentBgRadius to setBorderColorBackground, which probably expects a Float, so that needs a toFloat there.

The other problem is the styling calls. Every setter that fills tvContent builds the combined string first and then asks TagTextView to style the oldContent slice. Three different one-letter helpers are used. f, with text and then colour, is the strike-through. It is used by the plain content setter, the delete-content setter and the last setter. g takes colour first and then text, and just recolours the old part. h takes only the text and underlines it, so oldContentColor plays no part on that path. I'm switching these to setDeleteLine, setSpecificTextColor and setUnderline, assuming the helper provides them under those names. Its definitions still need a look. The meaning has to stay one-to-one: f maps to setDeleteLine, g to setSpecificTextColor, h to setUnderline. I must keep the argument order each call already uses, especially the colour-first order of the recolour call. Swapping it would not be caught if both parameters end up loosely typed.

The edge cases stay as they are. When the previous content is empty, most setters fall back to plain text with #333333, and the plain content setter only sets the text. The helpers are only reached with a non-empty old value. The separator differs too: a single space in the plain content setter and two em spaces elsewhere. The helpers locate the old value inside whatever text was set, so I'll leave that alone. Several inline comments still refer to TagTextView.f and TagTextView.g by the old names. Those probably want updating so they don't point at names that no longer exist.

To verify, the module must compile. A check on each setter should confirm the span type and range. That means a strike-through span with the given colour over exactly the oldContent range, a foreground-colour span for the recolour path, and an underline span for the third. In every case the leading mContent should have no span. The inflated row should measure to the parent's width with a wrapped height.